Several robustness problems in the CapCut extractor need fixing. The in-memory cookie jar keeps every cookie a server sends, so when a cookie is reset or expires, stale duplicates stay and get sent again. A failed page fetch returns an error but leaves its HTTP response open. When the embedded page data lacks a video URL, the extractor reports media with an empty link instead of moving on to the script-scan fallback. Each case should behave sensibly.

Today saveFromResponse takes the per-host list from cookieStore and simply appends the new cookies, so a cookie the server sets again (same name, domain and path) piles up next to the old copy, and expired cookies are never pruned. I'll remove any stored cookie that matches an incoming one on name, domain and path before appending, then drop entries whose expiresAt is earlier than the current time. Matching on all three mirrors how cookies are identified, rather than replacing by name alone, which would clobber cookies scoped to different paths. Pruning on save and not on load is the smallest change, though loadForRequest may still return a cookie that expires between saves; that probably deserves a look. Separately, the non-successful branch after execute() returns a failure without closing the response, which leaks the connection, so I close it before returning.

In parseNextDataJson, optString on video_url yields an empty string when the key is missing, and the method goes on to build media around it. Returning null there sends control to the script scan, matching how missing props or pageProps already fall through, and I'll update the doc comment to say so. Tests should cover a re-set cookie replacing the old one, an expired cookie vanishing, and next-data without video_url returning null.